The playable click presenter no longer builds. The host context, the ad data model, the JSON helper, the app utilities and the video playback type it depends on have all been renamed elsewhere in the project, but this class still calls them by their old names. The click handlers that delegate to it, such as the auto-player and the loader, were already moved to the new names, so the module breaks at this one class. I want the presenter aligned with those renamed collaborators, with click dispatch, landing-page opening, callback handling and ad-flag filling behaving exactly as they do today.

The presenter decides what happens after a playable ad is clicked. It opens the landing page, with either the host's jump url or one built from the source type. It parses a callback url into a PlayableResultCallback. It fills jump and skip flags into the click params. For click type 0 with a failed deeplink, and for type -1, it marks the interaction callback as handled and passes it the ad and its JSON form. It also suppresses the returned result when the video play state is 1, and it reads url info and extra info from the ad. Every one of these steps calls a collaborator whose method or type name has changed.

The sibling handlers show the new vocabulary. PlayableAutoPlayer now calls AppUtils.getAdTypeName(getSourceType()) where it used to call buildJumpUrl, and it reaches this presenter through a clickAction field that calls fillRewardTime and sendPlayableResult. I keep those two method names as they are, because the already-updated caller depends on them. The other renames I follow: host.getJumpUrl stays, getClickParams becomes getExtras, getInteractionCallback becomes getClickListener, and getVideoPlaybackInfo becomes getVideoModel, which returns VideoModel. On the callback, onClick becomes onReady. AdData.toJson becomes toJsonSafely, getUrlInfo becomes getReportBridge, getExtraInfo becomes getSlotBean, and JsonParser.parse becomes fromJson. I also swap the VideoPlaybackInfo import for VideoModel.

I could add thin wrappers or aliases under the old names somewhere else. That would keep two names alive for the same thing, and the rest of the module has clearly committed to the new ones. A direct rename at each call site is the smaller and more honest fix. The local variable videoPlaybackInfo can keep its name. Only its type changes, and renaming it would only add noise.

Each change must keep its meaning. I am assuming getAdTypeName does what buildJumpUrl did for a source type, and that toJsonSafely produces the same payload. The "Safely" suffix probably means it tolerates bad input rather than throwing, so that still needs a look in AdData. The same goes for getReportBridge and getSlotBean: they should still return AdUrlInfo and AdExtraInfo, since the surrounding code calls getType() on the first and null-checks the second. The control flow itself stays untouched. The check for Integer.MIN_VALUE as an unset click type, the rule that only types 1 and 3 are jump-enabled, the play-state-1 early return after dispatch, and the type-2 url info early return all remain as they are.

Apart from the files already migrated, I need to compile the module and check for any other place that still calls the old host, AdData or AppUtils names. This class is probably not the last one.

Tests should fix the dispatch behaviour in place. Click type 0 with a failed deeplink and a non-null listener should call setHandled(true) and onReady with the ad and its JSON, and return true. Without a failed deeplink, type 0 should open the landing page as a non-intent object. Type -1 with a null listener should return false. A video model in play state 1 should return false even though the landing page was already opened. With the video-last flag set, a failed jump for a type-2 url info should return false. The jump-url branch should use the host url when shouldJumpNative is true, and the source-type name otherwise.